KeyExchangeData currently takes its input as PaymentComponentData2, a wrapper type whose meaning is unclear. Callers in the crypto and message code are moving to plain org.json objects. The constructor should accept a standard JSON object so those callers can pass their parsed data directly.

Right now the KeyExchangeData constructor takes a PaymentComponentData2 and reads three entries through StringTable.decodeRange lookups. It builds senderKey and receiverKey through KeyDescriptor.fromJson on the nested objects it gets from getJsonObject, and it reads transactionId with getString. KeyDescriptor.fromJson now expects an org.json JSONObject. MessageExtension, AbstractResponse and DirectoryServerInfoLoader are being switched over the same way. So this class has to follow, or the nested lookups will no longer match what fromJson takes.

My plan is to change the parameter and the import to org.json.JSONObject and to call getJSONObject for the two key entries. I will not wrap or adapt the old type, because nothing should still produce it. The behaviour stays the same: all three values are read eagerly, and a missing or malformed entry ends construction with JSONException, with no defaults. Any code that builds KeyExchangeData still needs a check to confirm it passes a JSONObject. A test should check that a complete object fills in all three fields, and that leaving out each key throws JSONException.